The summary result table breaks in two places. In simple-summary mode, reading the coverage partition uses a partition name with a stray apostrophe, so the read goes to the wrong place. Building the bottom-items and top-items tables always allocates exactly 100 rows, so any column holding more than 100 items overflows. The table should fit the longest column (never fewer than 100 rows), and the simple-summary read should use the correct partition name.

The simple-summary branch calls StatReadTable.readTableThread with this.srtPartition + "_srt_cov'". That trailing single quote looks like a typo. It yields a partition name that probably does not exist, so it needs to go. Separately, the two methods that turn each column's bottomItems and topItems into an Object[][] allocate new Object[100][colNamesTemp.length]. The comment on the bottom-items version already admits that a column with more than 100 items would overflow. The fill loop copies each column's array into the grid, so a longer array would run past the end.

I'll keep 100 as the minimum row count, so existing output shape and the null padding for short columns stay the same. Before allocating, I scan the columns and raise the row count to the longest non-null bottomItems (or topItems) array. Null arrays are skipped, just as the fill loop already skips them. Clamping long columns to 100 would be the other option, but it silently drops data, so sizing up is better. I'll update the comment to match. A test should build columns with 0, 50 and 150 items and check that the table has 150 rows with nulls padding the shorter columns. It should also check that all-short input still gives 100 rows, and that simple-summary mode reads the partition named with "_srt_cov" and no quote.